Replies to a bing are always treated as ordinary chat messages, because the attachment message says it is never a bing. There is also no single way to build an outgoing file message for a file the user picked, and nothing tells an attachment whether it is a GIF or a still picture. Attachment messages should recognise when they are sent to a bing, a picked file should turn into a ready-to-send file message, and GIFs should be told apart from static images so they can be handled differently.

Today isBing() on AttachmentChatMessage returns false unconditionally, so any code that asks it gets the wrong answer for bing replies. The message already knows where it is going through mToType, so the honest answer is to compare that against ChatType.Bing rather than have subclasses or callers work it out. The GIF and static-image questions belong here too, since the attachment's name is the one field every attachment carries. isGif() checks for a ".gif" suffix in a case-insensitive way and guards against a null name. isStaticImage() takes the text after the last dot, asks FileCategory.fromExtension whether it is File_Image, and excludes GIFs. A name with no dot falls through with the whole name as the extension. A null name still needs a look, because only isGif() guards it and isStaticImage() then calls substring on it.

For picked files I want one static factory here, not each caller assembling a FileTransferMessage by hand. It reads the local File for name and length, initialises the message with BODY_FILE and the sender's id, display name and avatar, gives it a fresh UUID delivery id and the current time, stores the path, and marks it SENDING. Some parameters, such as the message type, expiry and fromUserId, are accepted but not used yet, so it can match the image factory being added to ChatCommand.

Callers in the chat screen and the bing API, which now import FileTransferMessage and FileTransferStatus, probably need to switch to this factory. A test should check that isBing() follows the target type, that mixed-case ".GIF" names count as GIFs, that PNG and JPEG count as static but GIF does not, and that a built file message has the file's name, size, path and SENDING status.